The curriculum page's search field is supposed to stay visible while the user is typing in it. Its focus flag (errorState) is meant to track that, but nothing sets it from the field's real focus, so the flag does not follow what the user is doing. The flag should be true while the field holds focus and false once it loses focus. It should still be cleared when a college opens. The header comments across the curriculum screen files also say "parts" where "classes" is meant; that wording should be made consistent.

Today CurriculumPageScreen creates errorState and passes it to CurriculumSearchLambda twice: once as its read value (errorState.value as Boolean) and once as the state itself. The header comment calls it the search field's focus flag and says it is cleared when a college opens. Nothing at the call site connects it to the field's actual focus, though. The modifier given to the search lambda is only fillMaxWidth plus horizontal padding. So the value the field reads to decide whether to stay shown does not reflect whether the user is in the field.

The simplest fix sits at the call site. I will add onFocusChanged to the modifier handed to the lambda and write it.isFocused into errorState. The page already owns the state and already passes it down, so this needs no change to the lambda's signature or its insides. The other option is to have CurriculumSearchLambda set the flag itself, since it already receives errorState. That would put focus handling inside a class whose interaction with the page I would rather not reshape for one flag. This relies on the lambda applying the modifier it receives to, or around, the focusable text field. I still need to check that, because onFocusChanged only reports focus from that node or its children. The change needs the androidx.compose.ui.focus.onFocusChanged import. I will also update the header comment to say what the flag does (the field's focus, which keeps it shown).

There are edge cases. onFocusChanged fires once when first attached, with an unfocused state, so the flag starts false, which matches its starting value. When a college opens, the existing code clears the flag. If the field keeps focus at that moment, no new focus event arrives, so the flag stays false while focus remains. That fits "cleared when a college opens", but how the keyboard and focus behave then still needs a look. Losing focus to the back arrow or the picker should bring the flag back to false.

The other curriculum files only get wording changes in their comments ("parts" to "classes", and in one file "the screen's" and "the picker's"); none of their behaviour changes. A test should check three things: focusing the search field makes errorState true, moving focus away makes it false, and opening a college still leaves it false. It should also check that the search still updates titleState through onSearchText as before.